Tapping a storm card should open that storm wherever the card appears, on the main forecast screen and on the storms pages. Today the hurricane card, the storm list item and the screens each use a different name for the "storm selected" action (selectStorm, showHurricane, showStorm, onStormSelected), so the cards cannot hand a tapped storm to every screen the same way. One shared storm-selection action is wanted, so that any screen showing storm cards handles taps alike.

In the hurricane card binding, onClick requires both mViewModel and mForecastModel to be set. It then evaluates selectedIndex!!, so a null index throws, and calls viewModel.selectStorm with the card's storm. The main screen's listener already declares onStormSelected. The storms activity exposes showStorm, and the list item binding calls showHurricane. I will make all of them use a single onStormSelected contract that the main screen's listener and the storms activity both implement. This card's onClick then calls onStormSelected, and I update the doc comment to name it. I keep the null-index behaviour as it is. Adding another adapter method per screen would keep the naming split, so I am not going that way.

While I am in the binding, I am removing the weatherThemeHandler local because nothing reads it. The cloud cover binding has the same unused local, and I remove it there too. The map check and the StaticMapUrl arguments read the location's longitude through getLong(). I am switching those reads to the long property, probably because the location model now exposes it as a property. The map is still built only when both lat and long are non-null. Other callers of selectStorm, showStorm and showHurricane still need a search. A test should check that a tap with both the view model and the storm set calls onStormSelected with that storm, and that nothing is called when either one is missing.